The video gallery exposes the same shared video list under two static names, and the row-click code warns that they must stay in step. I want one name for that list, so that opening a tapped video can't silently pick the wrong file. The duplicate duration-formatting helper should go too.

Right now `VideoGalleryActivity.videoList` is the real list and `items` is only assigned to point at it. `refresh()` clears and fills `videoList` and hands it to `VideoAdapter`. The adapter's click handler puts `videoList.get(position).path` into the "videofilename" extra, and a comment there says this must line up with the adapter's filtered list. It works only because both names point at one object. If anyone ever reassigned one of them, the path would come from a different list than the row the user tapped. I keep `items`, because the class doc already calls it the list the adapter shows and filters. I drop `videoList`, then point `refresh()`, the click handler and the test base's reset at `items`. Other uses of `videoList` elsewhere in the project still need a look.

One thing I still need to check is whether filtering changes `items` in place. A row position only indexes `items` correctly if that list is the one the adapter is showing after a search. A test should check that tapping row N sends `items.get(N).path` as "videofilename", including after a filter. Separately, `TextFormatter.format(int)` only calls `formatDuration`. I remove it and have `VideoPlayerActivity` call `formatDuration` directly.